In the recharge code, the channel model a pay config hands out goes by one name, while the channel-selection callback owns the name a reader would expect for a pay channel. Pay channels should be one model under one clear name, and the callback should be named for what it does.

Today `ChannelRank` is built from a `ChannelInfo` and merges further leaves through `addLeaf(ChannelInfo)`. It reads `id` and `name` from the info, adds each leaf's `id` to `channelIds`, and, per its comment, stays `maintained` only while every leaf is maintained, with duplicate ids dropped by the set. Meanwhile `recharge.channel.PayChannel` is really the listener passed into `inflate`. That is why the naming confuses. The cleaner fix is to make `cn.m4399.operate.PayChannel` the channel model the config parses, and to rename the listener `OnChannelSelectedListener`. The alternative, keeping `ChannelInfo` and only renaming the listener, would leave two names for one concept.

Here I only switch the import and both signatures to `PayChannel`. I need to confirm that it exposes every field `ChannelRank` reads; `id`, `name`, `iconUrl`, `rank` and `maintained` are all public finals. The merging logic stays as it is. Every other user of `ChannelInfo` and of the old listener, such as `CarrierCardInflater`, needs the same rename. A test should build ranks from equal-rank channels and check that the ids are collected and that `maintained` is true only when all leaves are.